The blog tab's posts list misbehaves in three ways. If the first page fails to load, for example with no network, the list stays empty, and a pull up on it should load the posts. If I pull down while the first page is still loading, the refresh indicator can keep showing as running when it should end. A post with no text can show another post's text in a reused row when it should show none. I want all three fixed and covered by tests, since an empty or stale feed is the first thing users notice.

Today the blog tests hold their own private pullDown helper. It sends a down, two moves and an up from y 50 to 400 on the list's parent refresh layout. Two tests use it: the refresh test and the helper that publishes a post and then waits for its row. The post helper always builds a list with one TEXT item holding the given content, then adds an IMAGE item per key. So there is no way yet to create a post that has no text item at all. That is the case where a recycled row could keep showing stale content.

The failures I want to reproduce are probably in the list's paging and binding code. That code likely ignores a pull up after a failed first page. It probably keeps a refresh marked as running when the pull arrives while the first request is still in flight. And its binding probably only sets the content text view when a text item exists, so a reused row keeps the previous post's text. I still need to check the app code for each of these. The tests should describe only the visible behaviour: rows appear, the "正在…" indicator is gone, and the content view is empty.

The competition and red-packet tests need the same gestures plus a pull up, so I am moving the gesture into AppDriver as pullDown and pullUp. They share one routine that differs only in the start and end y. AppDriver also gets offline, which points the API property at a closed local port for the duration of an action and then restores the backend's URL. It gets held, which runs an action while holding the backend's lock so the answers wait. And it gets running, which looks for a visible TextView child of the refresh layout whose text starts with "正在". Keeping a per-test copy of the pull helper would just duplicate it three times, so the blog tests switch to AppDriver.pullDown. That makes the local helper, and its SystemClock and MotionEvent imports, dead.

For the post helper, I treat a null text as "no text item". The list then starts empty instead of holding a TEXT item with null content. The ternary needs an explicit type witness on emptyList so it unifies with the singletonList branch. Posts with text behave exactly as before.

The new test goes in stages. First I post one entry. Then I open the blog tab offline and wait until the loading layout on the page, two parents up from the recycler, is GONE, so the failure has really arrived before the URL is restored. A pull up on the refresh layout must then produce one row. Next, inside held, I open the tab again and pull down at once, so the pull lands while the first page is still unanswered. After the lock is released, the list must show one row, and running on the refresh layout must be false.

Finally, I add a post with no text and pull down again. I wait for two rows with "无字" as the first title, then assert that the first row's content text is empty. That row is the one that showed "一段话" before, so the test pins down that binding clears the content rather than leaving the recycled value. One thing the test depends on is that offline's action itself waits for the failure to arrive. Otherwise the request could leave after the URL is put back and the first page would quietly succeed.